The main activity depends on a handful of small wrapper types: separate callback interfaces for sync, online pay and order save, a popup menu helper, a handover print job factory and a sell notifier. They duplicate things the project already provides, and the class should not rely on them. The activity should build against the project's own shared callback type, the platform popup window, the existing handover receipt printer and the existing selling manager's client-display refresh. Sync, online payment, checkout, blind handover printing and the customer display must behave exactly as they do today.

Today the activity mixes two sets of types for the same jobs. `applySyncResult` takes a `SyncCallback` and hands it straight to `syncWithUser`. The online pay path gives `onlinePayment.setCallback` an anonymous `OnlinePayCallback`. The online checkout path gives `submitCheckout` an anonymous `SaveCallback` whose `success()` hides the loading dialog. The `binding` field is a `PopupMenuHelper`. Blind handover queues `HandoverPrintJob.create()`. After switching the search fragment's mode, the activity calls `SellNotifier.INSTANCE.notifyChanged(null)`. Each of these is a thin layer over something the project probably already has, and I want the activity to use those directly.

For the three callbacks I plan to use `ErrorCallback` throughout. It is not among the imports I am touching, so it is probably already imported or sits in the same package; I still need to confirm that. I also need to confirm that it declares the methods the anonymous classes override. The checkout callback overrides `success()`, and the online pay callback has an error branch whose text depends on network connectivity. If the signatures don't match, those overrides won't compile, or worse, an error method would quietly stop being called. I also need to check that `syncWithUser`, `setCallback` and `submitCheckout` accept `ErrorCallback`. I could keep the separate interfaces and make each one extend a common base, but that keeps the duplication I am trying to get rid of.

For the popup I will type `binding` as `android.widget.PopupWindow` and add that import. Every other use of `binding` in the class must then fit the `PopupWindow` API, such as dismiss, isShowing and the show calls. I will go through those uses rather than assume they still fit. Any helper-only convenience method has to be rewritten against the platform API.

For blind handover, the comment says the print job is queued first and the entered amount is passed to `printHandover` afterwards. I will queue `new HandoverReceiptPrinter(RamStatic.cashierData)` in the same position, so that order does not change. Two things need checking. The first is that `HandoverReceiptPrinter` is something `AppGlobals.printer.addJob` accepts, probably a `BasePrintJob`. The second is that `RamStatic.cashierData` is filled in by the time the cashier's auth check passes. If it can be null there, the constructor has to cope with that, or the receipt will print empty. This call only runs for cashiers holding that specific auth, so other cashiers are unaffected.

The display refresh becomes `SellingManager.notifyClientDisplay()`. The old call passed `null`, which probably meant "refresh everything". I need to make sure the new call refreshes the whole customer display and not a narrower part of it. With all of these uses gone, the imports of `PopupMenuHelper`, `SyncCallback`, `SellNotifier`, `OnlinePayCallback`, `SaveCallback` and `HandoverPrintJob` can be dropped. `SmartPopup`, `SyncHandler`, `SyncManager` and `OnlinePayment` are still used, so their imports stay.

A test should pin down a few things. Online checkout success still hides the loading dialog and leaves `isOnlinePaying` set, and an error still clears it. The online pay callback still reports success and failure through the same path, with the connectivity-dependent message. Blind handover queues exactly one receipt job before the dialog opens. `syncWithUser` still receives `"0"` when the user uid is empty. Switching the search mode still refreshes the customer display. The first check is simply that the class compiles with no remaining references to the dropped types.